The application class only records itself as the global instance, yet screens, stores and network code expect more from it. The interceptor sends a User-Agent read from a field the class no longer provides. The key/value store is never opened before screens run. Nothing tells whether the app is in the foreground or in its main process, and Java callers have no plain way to reach the instance or a shared Gson. The app object needs to provide these so the rest compiles and behaves.

Today TopGoApplication sets the companion's lateinit `instance` in onCreate and does nothing else. Other code relies on more than that. The header interceptor adds the User-Agent from a static on the application, and it now reads `TopGoApplication.userAgent`. CommonUtils calls `TopGoApplication.getInstance()` from Java. Stores backed by MMKV need `MMKV.initialize` to run before any screen or store touches them. So onCreate has to open MMKV, record `filesDir` as `appDir`, and build the user agent once. The user agent is the package name, the version name, the Android release and `Build.MODEL`.

For Java callers I expose `getInstance()` and `getGson()` as `@JvmStatic`, and the plain fields as `@JvmField`. Kotlin already generates a getter named getInstance for the lateinit property, which would clash with the explicit one. I rename that generated getter with `@get:JvmName("instanceOrThrow")` so both can exist. Reading the version name can throw, and versionName can be null, so both cases fall back to an empty string.

For foreground state I count started activities through ActivityLifecycleCallbacks. I increment the count in onActivityStarted and decrement it in onActivityStopped. `isMainProcess` compares `getProcessName()` with the package name. That call exists only from API 28, so below P it simply returns true. The three last-code-time fields are probably throttling timestamps that the MFA and phone-change screens need; they hold state only.

A test should check that `userAgent` starts with the package name and holds `Build.MODEL`. It should check that `isForeground()` turns true after an activity starts and false after it stops. It should also check that Java code can call `getInstance()` and `getGson()`. Callers of the old field names still need a look.